Exam cards that are in progress misbehave. Every time a card is bound, another countdown starts and the old ones keep running. When they expire, the exercise can be ended several times for the same attempt. Overdue attempts are also ended again on every rebind. Timers keep running after the list is gone. The countdown also drops whole days, so an exam with 26 hours left shows about 2 hours. I want one live countdown per card, no running timers once a card or the list goes away, each attempt ended only once, and the full remaining time displayed.

Right now `onBindViewHolder` handles an IN_PROGRESS attempt with a future due date by building an anonymous `CountDownTimer` and starting it. It keeps no reference to it. A rebind of the same holder, such as after `notifyDataSetChanged` or scrolling back, starts a second timer while the first one keeps ticking into the same `duration` view. Each timer's `onFinish` calls `event.endExercise` with the attempt id, so N binds produce N calls. Nothing stops these timers when a view is recycled or the adapter leaves the RecyclerView, so they keep holding the context and views. The past-due branch has a milder version of the same problem: each bind of an overdue card calls `endExercise` again.

The hour field is computed as total hours modulo 24. Any time left beyond a day is silently lost, which is misleading for long exams.

My plan is to give `ViewHolder` a nullable `timer` field. At the start of every bind I cancel and clear whatever is there, then store the new timer. In `onViewRecycled` I do the same cancel. I considered `onViewDetachedFromWindow`, but a holder can be reattached without being rebound, and then the countdown would be frozen. Recycling is the point where the holder truly stops representing that item. Recycle is not guaranteed when the whole RecyclerView drops the adapter, so I also keep an adapter-level set of live timers. I cancel and clear that set in `onDetachedFromRecyclerView`. Each timer removes itself from the set in `onFinish`, and the holder paths remove it when they cancel it, so the set only holds timers that are still running.

For the duplicate end calls, cancelling stale timers is not enough. An overdue card rebinds and hits the else branch each time. A timer can also finish and the card then rebind as still IN_PROGRESS before the data refreshes, with a due date that is now past. So I keep a set of attempt ids already ended and only call `endExercise` when adding the id succeeds. I use it in both `onFinish` and the past-due branch. The set is never cleared, which fits: an attempt that has been ended should not be ended again by this adapter instance. If the same adapter were reused with fresh data for a restarted attempt using the same id, that would need a look. It probably does not happen. The `position` captured in `onFinish` stays as it is. Since view types are per position and stale timers now get cancelled, it should still point at the right item.

For the hours, I drop the modulo so the hour field is total whole hours remaining. Minutes and seconds keep their modulo. The existing branch that hides hours below one hour is unaffected.

Tests should pin these behaviours down. Binding the same IN_PROGRESS position twice should leave exactly one running timer. Recycling a holder should cancel its timer. Detaching from the RecyclerView should cancel every timer. `endExercise` should be called once per attempt id across repeated binds, across both the finish path and the overdue path. A remaining time of 26 hours should render the hour field as 26, not 2.